ExperimentTest fails when it runs a second time in the same working directory. The files it copied on the first run are still in place, so the setup step throws instead of getting the test ready. The test should pass on every run, not only on a clean checkout.

The test copies data/ppi/sample.txt to experiment/collins2007/collins2007.txt. It also copies data/protein_properties.tab to gui/protein_properties/protein_properties.tab. It uses Files.copy with no options, and with no options that call throws FileAlreadyExistsException when the target already exists. The mkdirs calls come before the copies and are harmless when the directories already exist. The copies are not. Nothing in the test removes those files afterwards, so the next run probably fails during setup, before Experiment.main is ever reached. Deleting the targets first, or cleaning up in an @After method, would also work. The simpler fix is to pass StandardCopyOption.REPLACE_EXISTING, which makes every run start from a fresh copy of the sample data.

DataSetPreparationTest has the same problem with its copy to krogan2006core.txt and needs the same option. For verification, running each test twice in a row without cleaning should pass both times.